The menu overlay decides whether to adjust accessibility importance and focus handling by calling a method on the menu whose name, a(), says nothing about what it checks. Readers have to dig to learn it means "screen reader is running". The overlay should ask this question under a clear name, with unchanged behaviour.

Today MenuOverlay calls menu.a() in three places. While building the option views it marks each one important for accessibility. On open it hides previousFocus from accessibility, if it is not null. In close, which clears open at once, it makes previousFocus important again and calls requestFocusFromTouch on it. From these uses, a() clearly means "a screen reader is active", but the name hides that.

I could just rename a() or add a comment. The inherited isScreenReaderRunning already names this exact check, though, so I reuse it. It is probably not public in the parent class. I give XHFullscreenMenu a public override that only delegates to super, so the overlay can call it. Then the three call sites switch to the new name, and the null checks and focus handling stay as they are.

I still need to search for other callers of a() and drop it if nothing else uses it. A test should run with a screen reader on and off. It should check the importance flag on each option view, on previousFocus while the overlay is open, and the focus restore after close.